The courseware view can push content into a page that has not finished loading. When html is present but the page is still loading, showPaper schedules a direct content load and never checks again whether the page is ready. Content should be shown only once the page has actually loaded.

In showPaper, when html is non-empty and pageLoaded is true, loadHtml is called right away. When html is empty, message 2 is sent after 500 ms, and the handler calls showPaper again. When html exists but pageLoaded is still false, message 1 is sent after 1000 ms instead. Message 1 calls loadHtml directly, so the pageLoaded guard is skipped. If the page is still loading a second later, the content is pushed into a page that is not ready.

The fix is to send message 2 in that branch as well. Each retry then goes back through showPaper, which checks both html and pageLoaded. Message 1 and the 500 ms and 1000 ms delays stay as they are. Polling is still unbounded, so a page that never loads keeps retrying, as it already does for missing html. The handler's comment and the one in showPaper need updating. A test should have pageLoaded be false at the first retry and then true: loadHtml must not run until pageLoaded is true, and then it must run.